The IPTV transport stream extractor and its clear PES reader compare and assign track types as bare integers: 1 for audio, 2 for video, 3 for text, 5 for metadata, and -1 for unknown. A reader can't tell what these mean without checking the shared track-type definitions, and nothing ties the numbers to them. Please express every track-type check and assignment in these classes with the named track-type values the media library already defines. The extractor's behaviour should not change.

Today the extractor works out what a scrambled-PES reader is by its integer track type. It counts audio packets for logging when `getTrackType() == 1`. It rebases text timestamp adjusters whose offset is still 0 onto the first audio presentation timestamp, again only for type 1. When building readers, it falls back to a factory reader when the type is -1, and gives types 1 and 2 the program's shared `timestampAdjuster`. The values come from `PesReaderClearDMX`, which assigns 1, 2, 3 and 5 per stream type. The two sides only agree by convention.

I'll replace each literal with the matching constant in `C`: TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO, TRACK_TYPE_TEXT, TRACK_TYPE_METADATA and TRACK_TYPE_UNKNOWN. The other option is a private set of constants local to the extractor. That would just rename the magic numbers and could drift from what the rest of the player uses. `C` already has these values, so behaviour stays identical and the code becomes readable. `PesReaderClearDMX` needs an import of `com.branovex.media3.common.C`. The assignments there have to change at the same time so the producer and the consumer use the same names.

The extractor's comments still talk about "track type 1" and "track types 1 and 2". They're still correct, but I may reword them later. I also want to check whether other subclasses of `PesReaderScramble`, or the code that handles the unknown-type fallback, still set raw integers. A test could build readers for an audio, a video, a subtitle and an unrecognised stream type. It should confirm that each reports the expected named type, and that only audio and video get the program's shared adjuster.